The map fields on LocalMemoryAdDataStore are being renamed to carry an "Entity" suffix, so that their names say they hold ad entities. The ad lookups that read those maps need to follow the rename, so that the project builds and each lookup still returns the same cached entity as before.

AdRectangleLookup branches on type. Type 0 reads adStore.articleAdRectangleMap keyed by adCacheId and passes a hit to emitter.onSuccess. Every other type reads articleAdInfeedMap in the same way. The store's fields now carry an Entity suffix, so these references stop compiling. The fix is to point each branch at articleAdRectangleEntityMap and articleAdInfeedEntityMap. The branch logic and the null handling stay as they are. HeadlineAdLookup needs the same treatment for headlineAdInfeedEntityMap and headlineAdRectangleEntityMap. In that class the type-to-map pairing is inverted relative to this one, and I leave that pairing untouched.

I considered keeping the old names as aliases on the store, but two names for one map invites drift, so I am renaming the references outright. Other code that reads or writes these maps probably needs the same update, and I still need to search for it. A test should populate each map under a known id and check that type 0 and a non-zero type each emit the matching entity, and that a miss still takes the else path.